When card handling fails, TicketTransferSelectCardActivity returns the bare literal 418 as its result code. Replace it with the project's shared named error result code so the meaning is clear and the caller matches on the same definition other screens use, instead of a magic number.

Today onCardFailure hides the progress indicator, calls setResult(418) and finishes. A comment explains why: 418 is neither RESULT_OK nor RESULT_CANCELED, so the launching screen can tell a card failure apart from a back press. The number itself says nothing, and any caller has to repeat 418 to recognise it. Related screens such as ResalePayoutActivity are being moved onto named codes from TmActivityResultCode in the shared package. So I'll import that class and return TmActivityResultCode.RESULT_CODE_ERROR.

The comment stays but refers to the constant. One thing to check: whether RESULT_CODE_ERROR really equals 418. If it does, nothing changes for callers. If not, any caller comparing against 418 needs updating, and its value must still differ from RESULT_OK and RESULT_CANCELED. A test should pin down that a card failure finishes the activity with a result of RESULT_CODE_ERROR that is neither of those two.